Across the proxy-generation code (the proxy loader, the Proxy base class, the Loader, the class-file reader and the bytecode generator), class objects for core types like Object, String, Class, ClassLoader, ProtectionDomain, Throwable and InvocationHandler are looked up by name and cached in static fields, each site repeating the same ternary. This is hard to read and easy to get wrong, and it exposes mutable package-level statics for no benefit. I want these references to read plainly, the helper lookups and caches to go away, and the behaviour, including which methods are resolved and which protection domain is used, to stay the same.

Right now ProxyLoader keeps package-visible statics named objectClass, classLoaderClass, stringClass, protectionDomainClass, proxyClass and classClass. Every use goes through the same pattern: if the field is non-null use it, otherwise call loadClassByName, store the result and use it. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer does this four times for Object while filling objectMethods with hashCode, equals and toString. createNewProxy does it again for Proxy and for Object. The defineClass lookup does it for ClassLoader, String and ProtectionDomain, and it uses Class.forName("[B") for byte[]. The defineClass call does it for Class. getProxyClass(ldr, interfaces) does it for Proxy. The comment on the fields says they only keep their values because they have no initializer, which shows how fragile this ordering is.

None of these are dynamic lookups. Every name is a fixed core type that the compiler can refer to directly, so Object.class, String.class, byte[].class, ProtectionDomain.class, Proxy.class, Class.class and ClassLoader.class give the same Class objects with no reflection and no cache. Only ProtectionDomain needs a new import. Proxy is already imported. I am not keeping the helper in a slimmer form. Keeping it would mean the error-conversion path still runs for types that cannot be missing, and the mutable statics would still be reachable from the package.

The behaviour has to stay exactly the same. objectMethods still holds hashCode, equals(Object) and toString in that order, because createNewProxy relies on the slot order. defineClass is still found as (String, byte[], int, int, ProtectionDomain) and then has its access forced. The protection domain passed is still Class's own, from Class.class.getProtectionDomain(), and I am not changing it to the loader's or the proxy's, since that would be a change in behaviour. The NoSuchMethodException handling in the static block stays, because getMethod still declares it. The comment that explained "[B" no longer fits and should only say that a failed lookup breaks class initialization.

The same pattern appears elsewhere, and leaving it there would be inconsistent. Proxy builds constructorArgs through invocationHandlerClass and lookupClass, and a comment explains that the field is always null at that moment. That becomes InvocationHandler.class, and the field, the helper and the comment go. Loader's makeInstance and wrapInstance use invocationHandlerClass and objectClass through classForName. ByteCodeGenerator uses throwableClass for the exception-table entry. ClassFile.loadFromVM caches its own class object in classFileClass, with a comment about an unsynchronized race, and it can simply use ClassFile.class.getClassLoader().

Because all of these statics are package-visible, I still need to search the project for any other reader of ProxyLoader.objectClass, proxyClass and the rest, or of the classForName helpers, before deleting them. Anything I find has to switch to the class literal too. If generated bytecode or reflection refers to these fields by name, that needs a look as well.

Tests should pin down the parts that must not move. The names and parameter types in objectMethods stay the same. getProxyClass(ldr, interfaces) still produces a class whose superclass is Proxy. A generated proxy still has a public constructor taking InvocationHandler, and calls still reach the handler. The defined class's protection domain equals Class.class.getProtectionDomain(). ClassFile.loadFromVM(name) still resolves through ClassFile's own loader. The exception-table entry in the generated method still catches Throwable.